The row-binding code in the favourites list uses local variable names that say the wrong thing about what they hold. `firststring` is reused for every label line, `StrDateNew` holds a computed age, `str_strHeightandAge` holds marital status, `str_subCaste` holds caste, `str_city` holds occupation, and the profile intent is called `apinew`. Anyone reading or changing this method is misled about what each value is. Please rename these locals so each name matches its content. What users see on screen, and what the tap-to-open-profile action passes along, must not change.

The bind code builds each row from `arr_result.get(position)`. It sets the full name twice on `txt_MemberFullName`, once as plain text and then as an HTML string. It builds the member name line, then the age, education and occupation lines. For these it reuses one String, `firststring`, and passes each value through `Html.fromHtml`. After that it parses the date of birth, calls `getDateDifference` to get an age, and, if that result is non-empty, overwrites `txt_MemberAge` with "Age : … Yrs". Next it fills several detail views that it then sets to `View.GONE`. The row click starts `ActivityProfileViewOthers` with the extras "profile_id" and "profile_name".

The trouble is only in naming. Most of these names describe something other than what the variable holds. `firststring` is not just the first string; it holds each labelled line in turn. `secondString` holds the profile name line. `StrDateNew` holds an age, not a date. `str_strHeightandAge` holds marital status. `str_subCaste` is filled from `getCaste()`, not a sub-caste getter. `str_city` is filled from `getOccupation()`. `apinew` is just the Intent. A reader who trusts these names will misread the method.

I will limit the change to renaming these locals: `lineText`, `profileCode`, `StrAge`, `str_maritalStatus`, `str_caste`, `str_occupation` and `intent`. I considered going further: dropping the redundant plain-text `setText` on the full name, removing detail assignments to views that are then hidden, or factoring the repeated HTML template into a helper. Each of those changes behaviour or structure, even if only slightly, and mixes a review of meaning with a review of naming. The view fields also look mismatched, since `txt_MemberCity` gets education and `txt_MemberEducation` gets occupation. Those are view IDs tied to layout resources, so renaming them reaches beyond this method, and the mismatch deserves its own look. I will note it rather than fold it in here.

The main risk in a rename is a name clash. I need to check that no other local or field named `lineText`, `profileCode`, `StrAge` or `intent` is already in scope in this method or the enclosing adapter. A field called `intent` shadowed by the new local inside `onClick` would compile but could confuse readers. The new `intent` lives inside the anonymous `OnClickListener`, so it cannot collide with outer locals of the bind method. The listener still captures `position` exactly as before. Every renamed variable must be renamed at all its uses. That includes `StrAge` in both the `equalsIgnoreCase("")` check and the concatenation, and `lineText` across its four assignments. `profileCode` is a slightly odd name for what is the formatted `name` line, but it reads closer to what that field appears to represent than `secondString` did.

Nothing outside the method needs to change, since these are all method-local variables. The string literals, HTML markup, extra keys and visibility calls stay exactly the same.

A test should confirm that behaviour is identical. For a sample `arr_result` entry, the name, profile name, age, education and occupation text views should show the same spanned text as before. When the date of birth yields a non-empty age, `txt_MemberAge` should read "Age : <n> Yrs". The hidden detail views should still hold marital status, caste and occupation and stay `GONE`. Tapping `ll1` should start `ActivityProfileViewOthers` with "profile_id" set to the customer id and "profile_name" set to the first and last name joined by a space.